The rotation argument to the label-printing helpers text(), barcode() and QrCode() is named `scale`, although it only chooses the print direction. The drawing methods that call these helpers keep that value in one-letter locals such as `r` and `b`. Inside QrCode(), the strings for module size and error level are named `sheight` and `sratio`, and boolMeth() returns a bare `b`. These names hide what the code does and make printer-command mistakes easy to miss. The goal is for every one of these names to say what it holds, with no change in printed output or public method signatures.

In this class the helpers text(), barcode() and QrCode() take a first int called `scale`. None of them uses it as a scale. text() maps 1, 2, 3 and 4 to HPRTPrinterHelper.TEXT90, TEXT180, TEXT270 and TEXT_Anti_White, and defaults to TEXT. barcode() and QrCode() check only for 1, which picks VBARCODE over BARCODE. The comment in the text-drawing method even says the codes "match the scale values used by text()", which repeats the wrong name. Whoever reads the call site `text(r, rfont, 0, x, y, text)` has to trace `r` back to see that it is a direction.

The same problem appears in other places. In the text-drawing method, `b` holds the bold level passed to setfont(), set to 2 for any positive bold and 0 otherwise. In QrCode(), `sheight` holds the module size (6 by default, or the caller's value when it is above 0 and below 33), and `sratio` holds the error level. Those names look copied from barcode(), where height and ratio mean something real. Because of this, the PrintQR(rotation, sx, sy, sratio, sheight, code) call reads as if it passed a ratio and a height, and a wrong argument order would be hard to catch. boolMeth() returns `b` for "null, empty or 'undefined'", so the name says nothing about what is true.

I plan to rename these to `direction`, `boldLevel`, `smoduleSize`, `serrorLevel` and `empty`, and to correct the comment so it refers to direction values. I also considered a bigger change: passing PRotate straight into text(), barcode() and QrCode(), or adding a small enum for the direction codes, since the drawing methods already switch on PRotate. I will not do that here. These helpers are public, and barcode() and text() are static. Changing their types would alter the signatures that other code may call, and that still needs checking across the project. Renaming a parameter in Java does not change the signature, so callers are not affected.

Behaviour has to stay exactly the same, so I need to keep the edge cases in mind. The text path maps Rotate_90, Rotate_180 and Rotate_270 to 1, 2 and 3, and any other rotation gives 0. No caller here produces code 4, which is the anti-white mode, but text() must still handle it. The barcode and QR paths map both Rotate_90 and Rotate_270 to 1, and Rotate_180 prints upright. drawQrCode always sends module size 4 and error level 1, whatever version and level it receives. The barcode x offset of (16 - length) * 10 + 14 and the y shift of -32 + 10 stay as they are. boolMeth() still tests for null before calling equals or length, so its order of checks is unchanged.

Nothing outside these methods needs to change. The renamed items are all locals or parameters, so no field or API changes name. The only text change besides the renames is the one comment that mentioned "scale values".

A test should fix the behaviour in place so the refactor can be verified. It should check which HPRTPrinterHelper rotation constant text(), barcode() and QrCode() pick for direction values 0 through 4. It should check that the text-drawing method turns each PRotate into the matching direction code. It should confirm that PrintQR receives the error level before the module size, and that out-of-range module sizes like 0 and 33 fall back to "6". It should check that boldLevel is 2 for any positive bold. Finally, it should check that boolMeth returns true for null, "" and "undefined" and false for any other string.